The RFI list fragment builds its loading placeholder through a skeleton library referenced as `g2.c_2` and `g2.e_2`, using single-letter builder calls. A reader cannot tell what count, color, angle, duration or freeze each call sets without opening the library. The call should use the library's readable type and method names so the placeholder setup reads clearly. This is part of a wider effort to restore meaningful names across the codebase. Loading behaviour should not change.

In MyRFIListFragment, the skeleton shown over recyclerViewRfiList is held in a field typed `c_2`. It is built by a chain that starts at `e_2.a(...)` and continues through `j`, `p`, `q`, `m`, `l`, `k`, `n`, `o` and `r`. The existing comment explains the row count: the current item count, or 10 when the list is empty. The other arguments are mAdapter, the layout rfi_list_item_skeleton, a true flag, the skeleton color, 20, 1500, another true flag, and a final call that presumably shows the skeleton. Sibling files are getting the same treatment: AppCompatActivity, DialogFragment, Gson's Expose and SerializedName, and AnimatedVectorDrawableCompat are replacing short names. So the aim here is only readability, not new behaviour.

I switch the imports to `skeleton.SkeletonScreen` and `skeleton.SkeletonLoader` and retype the field. Then I map each call in order to `bind`, `adapter`, `load`, `shimmer`, `count`, `color`, `angle`, `duration`, `frozen` and `show`, keeping every argument and the order unchanged. I am confident about the mapping only if the library exposes these names with matching signatures, so I still need to check the skeleton package itself. I also need to check any other place that calls `skeletonScreen`, such as a hide call, and rename it to match. A check should confirm the list still shows ten placeholder rows when empty, shows as many as there are items otherwise, and hides correctly once loading ends.